The Focus tab on the home page shows nothing. The "worth following" strip and the "my follows" list are both empty, and tapping to follow does nothing. Users should see recommended users they can follow or unfollow, after logging in if needed. They should also see posts from people they follow, with each poster's nickname and the goods in the post.

Today FocusListBean has only the CollectGroup parcelable and an empty Social class, so the focus list response has nowhere to land. The fragment's refreshFocusList and setAdapter are empty, and RecommendFocusBean holds no fields. I am giving FocusListBean a social_list with a getter, and giving Social the fields uid, nickname and goods_info, where goods_info is a RecommendGoodsBaseBean. I reuse that existing goods bean rather than defining new goods fields, so the dynamic adapter can read getMain_pic and getTitle the way other goods lists do. There are no setters, because Gson fills the fields.

goods_info may be missing, and the adapter checks it for null. The fragment needs the two adapters wired up and a follow toggle that asks for login first. The test should pin three things. Tapping follow while logged out shows the "请先登录" toast and sends no request. After login, the follow request carries the follow_user_uid. The followed user's nickname and goods title then appear under my follows.